The branch picker listener for the interbank transfer form is misfiled. It sits in package o under a name that ties it to a separate bank-branch screen, while it actually serves the interbank transfer activity. It should be grouped and named with that activity's other listeners, so readers can tell which screen it belongs to.

Today BranchSelectListener lives in package o. It holds a BankBranchActivity and, in onBranchSelected, takes the chosen entry from currentBank.branches, stores it as selectedBranch, and fills wBank_Branch with the bank name, a decoded separator and the branch name. The interbank screen's other listeners are being moved into app as InterbankTransferActivity$N, and that activity keeps its branch list under branchResponse. So this listener should follow the same pattern. It becomes InterbankTransferActivity$13 in package app, holds an InterbankTransferActivity, and reads branchResponse.branches.

Because it now lives outside package o, it needs an import of o.Function for Function.BranchListener. I leave the decode call, the static state fields and the state arithmetic as they are. The note in SavingBranchSelectListener needs updating so it names InterbankTransferActivity$13 instead of o.BranchSelectListener. Wherever the activity creates this listener also has to use the new name, and I still need to check that. A test should select branch i and confirm that selectedBranch is branches.get(i) and that the text starts with the bank name and ends with the branch name.